The `CollectAdapter` message constant for a failed JSON load has a misspelled name ("ERRO"). Readers and searches for "error" miss it. I want it named correctly so the error path is easy to find, with no change to how failures behave.

Right now `CollectAdapter` declares `GOT_JSON_ERRO` with value 0x0b. The background `run` method sends it through `handler.sendEmptyMessage` when loading throws. `handleMessage` switches on it to decrement `page` and set `isThreadIdle` back to true, so the next `nextPage` asks for the failed page again. The only problem is the misspelling. It reads like a typo and doesn't show up in a search for "ERROR". I'm renaming it to `GOT_JSON_ERROR` and keeping the value 0x0b, so the message contract between the thread and the handler stays identical.

The constant is private, so nothing outside this class can refer to it. The sender and the switch case are the only usages here, and both have to change together or the file won't compile. No test needs to change behaviour. At most, a check that a failed load still rolls back `page` and marks the thread idle confirms nothing shifted.